When the teacher address book screen is recreated, for example after a rotation or after the process is restored, the colleague and class contact tabs misbehave. The activity adds a brand-new colleague fragment every time it is created, while the fragments from before are restored as well. This leaves duplicate or overlapping fragments in the content area, and tab switching targets instances that are not the ones actually displayed. After recreation, the screen should show exactly one colleague fragment and one class fragment, with the colleague tab visible and the class tab hidden, and switching between them should keep working.

In onCreate the activity always constructs a new ColleagueContactsFragment and adds it to teacher_addressbook_fragment_content_group without a tag. ClassContactsFragment is created only if the field is null, and on a fresh activity instance the field always is. The switch method adds the target fragment untagged the first time it is shown and hides or shows it after that. When the system recreates the activity, the FragmentManager restores the fragments that were already attached, and then onCreate adds another colleague fragment on top of them. The stacked views overlap. The activity's fields also point at new, unattached objects, so isAdded() in the switch method gives answers that do not match what the manager actually holds.

I want every add to carry a stable tag, the fragment's class name, in both onCreate and the switch method. Then onCreate can look up both fragments with findFragmentByTag before creating anything. A new colleague fragment is created and added only when none is found; otherwise the restored one is shown. A restored class fragment is hidden so the colleague tab, the default, is the visible one, which matches the left segment checked in initActionBar. If no class fragment exists yet, it is only constructed, and the switch method adds it later, now with its tag. I do all of this in one transaction. I prefer this to checking savedInstanceState because tag lookup also gives me the real restored instances to store in the fields.

A test should rotate the device on each tab and check that exactly one fragment of each class is attached, that the colleague fragment is visible afterward, and that switching tabs works more than once.